The account, settings and teams test classes name their test methods after job codes such as a4, a6, s2 and t1, and their class Javadocs list code ranges like "A4–A11". The codes mean nothing without some outside list of jobs. They also get in the way: two account tests share the a6 prefix, and any renumbering forces renames. Test names and class comments should describe only the behaviour under test, so a failing test reads clearly on its own. The renames should not change what any test exercises.

The account test class has methods such as a4ResetThe1001PasswordBySmsThenLogIn, a5ChangeAnothersThenOwnStaffPassword and a11UpdateCheckOffersANewerVersion. Its Javadoc reads "Account jobs A4–A11". The settings class uses s1 to s4 with "jobs S1–S4", and the teams class uses t1 to t4 with "T1–T4". Every name after its code prefix already describes the scenario, so the prefix adds only a pointer into a numbering scheme the code does not explain. The a6 pair, a6ChangeTheBoundPhoneAs1001 and a6OtherStaffNumbersAreRefused, shows the codes are not even unique per method.

The fix is to drop the leading code and lower-case the first letter. a4ResetThe1001PasswordBySmsThenLogIn becomes resetThe1001PasswordBySmsThenLogIn, and t3ManageStaffNumbers becomes manageStaffNumbers. In the Javadocs I remove the range and keep the description of where the jobs are reached, such as "from the log-in screen and the Account tab". I considered keeping the codes in a comment above each method, but that keeps the same maintenance burden in a place that is easier to let drift. I also considered renaming more freely, but the existing suffixes read well, and keeping them makes the renames easy to check.

The edge case is collisions. The two a6 methods become changeTheBoundPhoneAs1001 and otherStaffNumbersAreRefused, which still differ. Within each class the new names need to stay distinct and must not shadow any helper, such as the account, accountTab, loginToMain or team helpers. None of the new names match those. Method bodies and annotations stay as they are, including @Test, the @After method and the @Config qualifier on the settings class, so what each test exercises does not change.

Other files probably also carry these codes. Other test classes may use the same scheme with their own letter prefixes, and they should be cleaned up in the same way so the suite stays consistent. I also need to check for anything that selects tests by method name, such as a test filter in build configuration, a CI script or documentation that names a4 or t1. Those references would silently match nothing after the rename. A project-wide search for the old method names and the range strings should find them.

There is no new behaviour to test. The check is that the suite compiles and runs the same number of tests, each passing as before. If a filter depends on a method name, it should still pick up the intended test under its new name.